The adapter classes in the pay adapter package each repeat the same boilerplate. Every one stores its own list and context and reimplements getCount, getItem and getItemId in the same way. The duplication should go away while every adapter behaves exactly as it does today.

VoucherListAdapter extends BaseAdapter directly. It keeps a private list and mContext, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as position. GameListAdapter, ActivityListAdapter, GiftListAdapter and VoucherListAdapter2 carry the same code. VoucherGridAdapter has it too, except its list is called rows. I want one package-private abstract generic base that holds a final context and list and supplies those three methods. Each adapter then passes its list and context to super. Its getView can keep using list and mContext, because the base exposes them as protected fields.

Some constructors take (list, context) and others take (context, list). I keep every public signature as it is and only reorder the arguments when calling super, so callers don't change. In VoucherGridAdapter, every reference to rows has to be renamed to list. VoucherListAdapter2 holds an ArrayList and the base holds a List, so I need to check it has no uses that are specific to ArrayList. Tests should confirm that count, item and id are unchanged for each adapter.